The tile adapter for the right-elevated nav card does not compile against the current shared view-holder and image-loading APIs. It casts to a generic binding holder without a type argument and calls loader methods by short, unclear names. It should build cleanly and keep rendering the card's image and badge exactly as it does today.

In TileNavRightElevatedCardComponentAdapter, bindItem casts the holder to BaseViewHolder.BindingHolder with no type argument. BindingHolder is generic over a ViewBinding, so Kotlin requires a projection here, and BindingHolder<*> is the right choice because the binding is cast to TileNavRightElevatedCardBinding immediately afterwards anyway. The image calls go through imageLoader.theme.r(...).S(...), and those short names are unclear. I am switching them to the conventional load(...).into(...) calls for the main image and the badge. Other adapters probably need the same holder fix, and TilePlanCardComponentAdapter still calls .S after load, so whether into and S both exist is something I still need to check.

Behaviour should not change. The badge is loaded only when badgeUrl is non-null and non-empty. Otherwise the drawable is cleared, so a recycled holder drops a stale badge. A null image is still passed to load. A test should pin down that an empty or missing badge clears ivBadge and a valid one loads it.